The shared-preference keys for the current song (path, singer, duration, album) are typed as raw string literals in the music list dialog. The same keys are typed again in the music fragment. One typo would silently desynchronise what the player saves and what the dialog clears. These keys should come from a single shared definition so both sides always agree.

When the user clears the playlist, the dialog empties the adapter and resets the count label. It then writes "null" to "MUSIC_PATH", "MUSIC_SINGER" and "MUSIC_ALBUM" and 0 to "MUSIC_DURATION" before telling the listener to stop playback. MusicFragment writes those same keys as literals when a song starts, and it reads "MUSIC_PATH" back to find the current index. Nothing ties the two sets of spellings together. Broadcast actions like STOP_PLAY and FINISH_MUSIC_ACTIVITY and the device-type string have the same problem across the fragment, RecordManager and MusicActivity.

I'm moving these strings into the constans package next to Msg. The preference keys go in a Constants class and the broadcast actions in an Actions class. I'm not using per-class private constants, because the point is one source shared by writer and reader. Here I only swap the four keys for Constants.MUSIC_PATH, MUSIC_SINGER, MUSIC_DURATION and MUSIC_ALBUM and add the import. The constant values must equal the old literals exactly, or preferences already stored on devices are orphaned. A check that each constant's value matches its former string would pin that down.